The payment UI utilities call Compose through helpers that are not the library's own API: a composable-lambda class with an unclear one-letter name in the runtime's internal package, a project-local "empty" marker used to check remembered values, and a test-tag helper on `FlowFactory`. The code should use the standard Compose composable-lambda implementation, the composer's own empty sentinel, and the standard test-tag modifier. That way it builds against the real library, `remember` caching behaves as Compose intends, and UI tests can find the tagged nodes. The same clean-up is needed in the sibling Compose helper classes.

Today `PaymentUiUtilsKt` keeps two static composable lambdas, `blockDispatcherLambda` and `slotContentLambda`, typed as `androidx.compose.runtime.internal.a`. They are built with a key, then the block, then a `false` flag. Remembered values in the restartable functions are compared against `ComposerSlots.empty`, typed `EmptyMarker`. Every semantic tag, from "CartPlaceInfo.root" through "CheckoutScreenRetailLoyaltyProgramStatusText", goes through `FlowFactory.testTag`. None of these are the names the Compose library exposes, so the file depends on local shims whose behaviour I would have to trust.

The real types are `ComposableLambdaImpl`, `Composer.Companion.getEmpty()` and `TestTagKt.testTag` from `androidx.compose.ui.platform`. I would rather call those directly than keep the shims in sync. Retyping the static fields and swapping the call sites is mechanical. One point needs care: `ComposableLambdaImpl`'s constructor takes the key, then the tracked boolean, then the block. Each construction has to move `false` into the middle and keep the keys exactly as they are (-378101901 and 863213461 here). Those keys identify the groups in the slot table.

The sentinel swap matters more than it looks. `rememberedValue()` returns whatever object the composer uses for "nothing stored yet", and the checks compare it by identity (`rememberedValue == empty`, `onClick == ...`, `o == ...`). If a local marker is not that same instance, the lambdas such as `TargetInvoker` and `EventMapper` would be rebuilt on every recomposition, or never built in the first place. Fetching the sentinel from `Composer.Companion` removes that doubt. The local variable becomes `Object`, because the companion getter returns a plain object rather than a marker type. I keep the surrounding `paddingChanged`, `listenerChanged` and `callbackChanged` logic exactly as it is.

For the test tags, the modifier chains stay unchanged. Padding, clip, background, weight and fixed size are still applied in the same order, and the tag is still the outermost wrapper with the same string. I only reflow the arguments onto fewer lines. I add the `TestTagKt` import and leave the `FlowFactory` import alone unless nothing else in the file uses it. That still needs a check before I remove anything.

The same pattern runs through the neighbouring helpers. `PaymentUiHelpers` has its own `ComposerDefaults.EMPTY` check, a `CornerBadge` parameter typed with the internal lambda class, and `FlowFactory.testTag` calls for the RetailDoorToDoor header. `TextComposables` and `ReflectiveInvoker` construct the internal lambda class in their static blocks. Those files need the same retyping, argument reordering, sentinel change and import additions. Otherwise callers passing the new lambda type into `CornerBadge` would not compile. I probably also need to search the rest of the project for remaining uses of the old lambda class, `ComposerSlots.empty`, `ComposerDefaults.EMPTY` and `FlowFactory.testTag`, because a mixed state would break the build or the identity checks.

For tests, I want a Compose UI test that renders the cart place info and the retail loyalty banner. It should assert that nodes tagged "CartPlaceInfo.root", "CartPlaceInfo.title", "CartPlaceInfo.subtitle", "CheckoutScreenRetailLoyaltyProgram", "CheckoutScreenRetailLoyaltyProgramBanner" and the status, icon and text variants can all be found. A second check should pin the remember behaviour. Recomposing with an unchanged click listener must not create a new click handler, and changing it must create one. A small test should confirm that the static lambdas still carry their original keys and a tracked flag of false.